The conversations list screen (the chats tab fragment) is out of step with the rest of the chat code. The chat adapters, state classes, view bindings and shared view/LiveData helpers now live in different packages under new names, and the base screen classes expose the screen-view logging switch differently. As a result the fragment no longer builds. It should be brought in line so the screen works as before. On every resume it should reload conversations and show the loading shimmer until results arrive, then show either the list or the empty view. Titles should stay translated.

Right now the fragment imports ConversationsAdapter, ConversationsState, the layout binding and helpers such as observeNonNullFragment, resolveColor, show and srcAtopColorFilter from short top-level packages. The other chat screens are moving to app.chat.ui2, chat.state, app.ui.binding and app.deeplink, so these imports need to follow. The fragment observes viewModel.conversationsState through a free function that takes the LiveData and the owner. The view model now exposes conversationsLiveData, and observeNonNullFragment is called as an extension on it with the fragment as owner. The handler keeps the same shape: on Loaded it calls updateContentState with loading false and empty set when state.items is empty.

onResume currently calls viewModel.refresh() and sets the toolbar and empty titles with setTextResource. The view model's entry point is now loadConversations(), and the translated-text helper is setTranslatedText, which the other screens already call with the same (resource, -1) arguments. The base class also changes isScreenViewLogEnabled from a function to a property, much as the messaging activity's screenViewEnabled does. So I override it as a getter that still returns initialLoad, which keeps the same value and timing.

In updateContentState the list is hidden when loading or empty, and the empty root is visible only when empty. The shimmer container used show(loading). I switch it to setShimmerActive(loading). I assume that call both toggles visibility and starts or stops the animation, but I still need to check its body so a hidden shimmer does not keep animating, or a shown one stay frozen. The adapter's click callback now takes a Long instead of Any?. Wherever the fragment builds ConversationsAdapter, probably its click lambda still needs a look so it compiles and passes the conversation id on properly.

A test should pin down these points. Resuming calls loadConversations, shows the shimmer and hides both the list and the empty view. A Loaded state with no items shows the empty view and hides the list and the shimmer. A Loaded state with items shows the list. Screen-view logging should follow initialLoad.